Results passed back through the current back stack entry's saved state arrive only the first time. Later results left under the same key are never handled, so a screen that is returned to several times misses updates. Every result should arrive, each exactly once.

Right now observeSavedState collects handle.getStateFlow(key, null), skips nulls, and calls handle.remove(key) before passing each result to onResult. As I understand SavedStateHandle, remove drops both the stored value and the StateFlow tied to that key. The collector keeps its reference to that old flow, which then goes quiet. The next result another screen sets under the key lands in a fresh entry that nothing is watching. So the first result works and every later one is lost.

The fix is to clear the value with set(key, null) instead of removing the key. The same flow stays live. The null it emits is already dropped by filterNotNull, so onResult still runs once per result. The null stays in saved state, which is harmless. A test should set two results one after another under the same key and check that onResult gets both, in order, and each only once.